When a Cookie is wrapped in SerializableCookie and added to a response, the HttpOnly flag is lost. The Set-Cookie header then lacks HttpOnly even though the original cookie set it. The wrapper should carry this attribute through like the others.

SerializableCookie copies name, path, maxAge, secure, version and the other attributes from a Cookie into final fields. It rebuilds a fresh Cookie from those fields when the response is produced. isHttpOnly is never read, so the rebuilt cookie always has the default value, false. That is why the header never says HttpOnly. The fix fits the existing pattern. I add a final boolean httpOnly, fill it from cookie.isHttpOnly() in the constructor, and call setHttpOnly in the method that rebuilds the cookie. I don't need any special serialization logic, because a plain boolean field serializes normally.

One edge case is instances serialized before the field existed. Whether that matters depends on whether a serialVersionUID is declared and whether persisted instances exist. That still needs a look. The test in RemoteServletTest that checks Path and Max-Age should also set setHttpOnly(true) on the cookie and assert that the Set-Cookie header contains "HttpOnly".